Several composables in this class, and in the timer, feed-header and tracking views, call Compose through short, unclear names such as `androidx.compose.ui.b.c`, `androidx.compose.runtime.f.j`, `f.b` and `androidx.compose.ui.platform.n.a`. Nobody can tell from these calls whether a line materializes a modifier, creates remembered state, collects a flow or reads inspection mode. Reviewing or debugging the UI code means guessing each time. These calls should use Compose's own descriptive API names everywhere. Rendering, state handling and recomposition must stay exactly as they are. The XML type-validation error message must also stay unchanged.

Right now the layout code in `InteropUtils` builds its row and box nodes by calling `androidx.compose.ui.b.c(composerImpl, modifier)` just before `startReusableNode`. The image composable reads a boolean composition local through `androidx.compose.ui.platform.n.a`. It creates its two remembered flags, the loaded flag keyed on the image source and the flag that picks between the 150 ms tween and an instant snap, with `androidx.compose.runtime.f.j(Boolean.FALSE)`. `rememberStateHolder` turns the `CompositeContract` into state with `androidx.compose.runtime.f.b(...)`. All of these work, but none of them says what it does. The same pattern appears in the timer, feed-header and tracking files, so the fix has to be consistent across them.

The fix is to map each call to the real Compose entry point it corresponds to. The modifier call becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. The inspection-mode read becomes `InspectionModeKt.getLocalInspectionMode()`. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Flow collection becomes `SnapshotStateKt.collectAsState`. I am not introducing local wrapper helpers with nicer names. That would only add another layer to decode, and the public names already say what each call does.

For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly instead of relying on a one-argument form. The old `f.j` took only the initial value, and its policy is probably structural equality. Stating the policy keeps that behavior visible, so a Boolean flag set to the same value still does not invalidate readers. This matters for the loaded flag: the `zChanged || objN == emptyComposerSlot` condition must still reset it to false when the image source changes and leave it alone otherwise. The same policy applies in the sibling files, including the tracking view that creates state holding `null`.

The `collectAsState` call needs care. The version in `rememberStateHolder` ends up with an extra trailing `0` after the changed-flags `0`, so it passes five arguments where `f.b` took four. The timer file uses a six-argument overload with an explicit initial value and a final `2`. I need to confirm that the extra int is the defaults bitmask for this overload and that `0` matches what `f.b` did. The context is passed explicitly as `EmptyCoroutineContext.INSTANCE`, so there should be no default to fill in, but that still needs checking.

One unrelated line changes too. `validateType` now builds its message through `StringUtils5.builderOf` instead of `StringUtils2.builderOf`. I still need to check that `StringUtils5.builderOf` takes the same arguments and joins them the same way. The exception text must still read "Type is … but found …: " followed by `typedValue.data`. In the timer file, the density read through `j.h` also becomes `CompositionLocalsKt.getLocalDensity()`. Any remaining imports of the old short classes, `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.platform.j`/`n`, should go in every file where the calls change.

Since the goal is no behavior change, a test should pin down the following:
- Layouts built through `materializeModifier` keep the same modifier chain, including fill-max-width and the test tags.
- The loaded-background flag starts false, resets when the image source changes, and stays set while the source stays the same.
- The preview path that reads inspection mode still chooses the same branch.
- `rememberStateHolder` still shows the contract's current value and updates when it emits.
- `validateType` still throws `XmlPullParserException` with the same message on a type mismatch, and returns the second type when the first is null.